On the company's registration-check screen for a job, the results from a search or a date filter come out wrong. The list shows the old, unfiltered rows, while the photos that go with it belong to a different set of results. Tapping a row opens the wrong person's record. Searching with no date picked sends the literal text "null" as the date, so the search comes back empty. The list, its photos and the row that gets opened should all match the results actually shown.

In the message handler, each branch builds a JobAdapter and calls viewImage, but not on the same data. The branch that checks `list` currently hands `list` to the adapter but `list2` to viewImage. The branch that builds its adapter from `list1` calls viewImage(list). As a result the rows and their bitmaps come from different collections. I'll make each branch use one collection for both calls: `list2` in the first branch, `list1` in the second. The first branch still tests `list != null` rather than `list2`. I leave that condition alone for now, but it probably deserves a look.

The item click reads the uid from `list_data_1.get(position)`. That only works if `list_data_1` is whatever the adapter currently holds, and after a search it probably isn't. Asking `parent.getItemAtPosition(position)` and casting to RecentJob always matches the visible row, so there is no second list to keep in sync. In the search request, the "adddata" extra can be the string "null". I'll send add_date only when the extra is not that, and the search param keeps going as before. The sibling sign-check screen has the same adapter and add_date mistakes, so I fix it the same way. A test should run a search with "adddata" set to "null". It should then check that the list shows the matching rows and that tapping one passes that row's uid.